The drag test helper hands every window a local state chosen by the test, a Pair of slot and cell. So the tests check a fake. They should drive the drag the app itself starts, with the app's own local state and the delivery rules Android uses, so the shortcut and drag-and-drop tests mean something.

Right now Drag takes a local-state object in its constructor. It builds each DragEvent by reflecting on the hidden DragEvent.obtain, filling in that object, and sends the event straight to each window's root view. The tests copy what they believe the app passes, new Pair<>(1, cell) from Home.press. If the app's local state changes, the tests still pass. Only windows that return true for STARTED are kept, and dropped holds whatever the DROP handler returned. Both differ from the system: the system tells every window on screen that the drag started and ends it in all of them.

I'm changing Drag to deliver through each window's ViewRootImpl. That way a window gets the local state only when the drag began in it, and the test no longer supplies one. The constructor loses its argument. start takes a List of windows on screen, with a varargs overload kept. drop sets dropped to true no matter what the handler returns. Because start now accepts a List, DesktopDragAndDropTest.windows() can return one directly. In this test, Home.press still starts the drag, but its return value is no longer needed, and the Pair import goes. The assertions stay as they are. They should pin down that Task Manager ends up in slot 5 and stays there after launcher.restart(). That only holds if the app reads its own local state.